The quiz user-control proxy only compiles for one naming of its hooks, but the room screens that subclass it use two different names for the same calls: clearing a quiz, switching room, checking login, prompting login and returning the user id. Every screen also has to implement the orientation hook, even though nearly all of them just want the screen's own orientation. The quiz API callbacks also hand back untyped objects. The proxy should accept either naming, orientation should default sensibly, and each callback should carry its result type, so every screen builds without boilerplate.

Right now QuizUserControlProxy declares onQuizCleared, changeRoom, isLoggedIn, login and getCurrentOrientation as abstract. Any subclass has to implement all five under exactly those names. The layer code overrides hooks under other names, such as isLogin and getUid, or has only just moved to the new ones. So the screens and the proxy disagree on what to call the same operation, and renaming every screen in one go is exactly the churn I want to avoid.

My plan is to make each hook concrete and give it a partner under the other name: onQuizCleared with onReset, changeRoom with jumpRoom, isLoggedIn with isLogin, login with showLoginDialog, and getTitle with getUserId. Each one just calls its partner, so a screen overrides whichever name it already uses and callers inside the proxy keep using one name. getTitle carries @Override, so it already exists higher up the hierarchy. Its meaning here is the user's uid, and I'll note that in its doc. The proxy already reads the uid through getTitle when it checks start authority. I'll rename changeRoom's last two parameters to isVertical and verticalSrc, because srcAll and src say nothing about what they carry.

The obvious alternative is to keep the hooks abstract and add the second names as plain final delegates. But then screens written against the second name still would not compile. Delegating in both directions is the only way either name can serve as the overridden one. The cost is real. A subclass that overrides neither name of a pair recurses until the stack overflows, the first time that hook is called. I'll put a block comment above the pairs saying an implementation must override one of each. Every concrete subclass probably still needs a look to confirm it covers all five pairs.

getCurrentOrientation can have a real default. I'll read the orientation from the context held in contextRef, which probably lives in the abstract base. If the reference has been cleared, it returns 0, and the existing doc already says values below 1 mean unknown and suppress most dialogs. That is the right behaviour once the screen is gone. One edge case: LPUserGuessLayer overrides getCurrentOrientation inside its anonymous proxy and forwards to the layer's own method of the same name. That call has to be qualified as LPUserGuessLayer.this.getCurrentOrientation(), or it resolves to the proxy and calls itself forever. The same layer is switching its overrides to isLoggedIn, getTitle and login, which the pairs now accept either way.

The callbacks to requestQuiz, becomeBanker, placeBet, checkStartAuthority and getFansProperty become DefaultCallback with a type argument, and onSuccess takes QuizOpenStatus, BecomeBankerResult, QuizStartAuthority or QuizFansPropertyData directly. placeBet also reports a BecomeBankerResult, because it feeds handleBankerResult. This depends on DefaultCallback being generic and on QuizAPI's signatures accepting the typed callbacks, which still needs checking. The casts inside onSuccess are now redundant but harmless, and I'll leave them alone in this pass.

A test should subclass the proxy twice, once overriding each name of a pair, and check that calling the other name reaches the override, for all five pairs. It should also check that getCurrentOrientation returns the context's configuration orientation, and returns 0 once the context reference is cleared. And it should confirm that a typed callback's onSuccess reaches the matching handler with the right object.